The request and model classes build their toString and hashCode output with helpers spread over several utility classes. These are ComposeLayoutHelper, HashHelper and StringFormat, and the same operation goes by different names in different places (mixHash, combine, combineHash). Classes like LogScreenRequest should draw on one consistently named string/hash helper instead, so these methods read uniformly. Their output and hash values must not change.

LogScreenRequest's hashCode multiplies medium's hash by 31. It then folds in minutes through ComposeLayoutHelper.combineHash(minutes, result, 31) and adds note's hash, or 0 when note is null. toString builds the prefix by hand with a StringBuilder and closes it with ComposeLayoutHelper.endFields. ComposeLayoutHelper has nothing to do with layout, and "combineHash" here folds in an int. Elsewhere StringFormat uses combineHash for the object-hash variant, so the name is misleading. I point this class at StringFormat instead: combineInt takes the int fold with the same argument order, and finish replaces endFields. The ComposeLayoutHelper import is dropped and the StringFormat import added.

The sibling classes move the same way. JoinRequest, CatalogItem, BehaviorNote and Transaction all shift to startFormat, appendPairs, finish, combineHash, combineInt and combineBoolean. So StringFormat has to carry all of these, and ComposeLayoutHelper and HashHelper probably go unused afterward. I'll still check for other callers before touching them. The risk is behaviour drift, so a test should pin down both cases for LogScreenRequest. With note null, hashCode and the toString text must be exactly what the old helpers produced. With note non-null, the same must hold.